The TL method classes in the api2 package, SetInlineBotResults among them, still serialize through the old stream and helper types. They write to TlStream, take NativeByteBuffer from the old buffers package, and go through NamedRecord.Serializer. The rest of the codebase is moving to the tgnet serialization types and the standalone Serializer helper, so these classes no longer line up with what their callers pass in. SetInlineBotResults should write through the same stream type and helper as everything else. Its wire output must stay the same as it is today.

Right now SetInlineBotResults implements TlMethod, and both writeBody and write take a TlStream. writeBody reads switchPm into a local once, so the flag bits and the later writes test the same value. It writes the combined flags with writeInt32 and queryId with writeInt64. It starts the results vector with NamedRecord.Serializer.beginVector using the constructor 481674261, then has each element write itself. The optional InlineBotSwitchPM goes out through NamedRecord.Serializer.writeObject only when it is non-null. write simply delegates to NamedRecord.Serializer.writeObject. The class is still wired to the old com.mimezo.stream and com.mimezo.buffers packages, while its neighbours are moving to com.mimezo.tgnet and com.mimezo.tl.helper.Serializer.

I plan to switch the parameter type to AbstractSerializedData, import NativeByteBuffer from tgnet, and call Serializer directly instead of going through NamedRecord. I could leave a bridge that adapts TlStream to the new type, but that keeps two stream abstractions alive and the sibling classes are already being converted in the same pass. A straight signature change is cleaner. Because TlMethod's write and writeBody are overridden, the interface probably has to change with these classes. Every implementer has to move together or compilation breaks. I still need to check for any remaining callers of the old types.

The body logic stays as it is: the same flag computation, the same 481674261 vector header, the same null check before writing switchPm. The comment says getSize counts 8 bytes for the vector header even when results is empty, and that must still match what beginVector writes. A test should serialize instances with and without switchPm and with empty and non-empty results, then compare the bytes against the current output.